The chat analysis screen is out of step with the adapter and chat-info classes it uses, which now expose their state through explicit functions. The fragment must be brought back in line so it builds again. Related analysis bugs also need fixing: the hourly breakdown ignores the "전체" all-users choice, and the progress count lags behind the lines actually processed.

Right now the fragment builds `KakaoChatListAdapter` with a named `onShowReplyConfig` lambda. It assigns `lifecycleScope` and `kachatList` as properties and reads `selectedKakaotalkChatInfo!!.memberList` for the dialog title. The adapter and the chat-info type now take a `selectBlock` callback and expose setter and getter functions, so property syntax probably no longer resolves. I'll switch to `setLifecycleScope(lifecycleScope)`, `setKachatList(it)`, `getMemberList()` and the `selectBlock` name. The reply-dialog behaviour, the empty-layout visibility check and the peek height stay as they are. `MainViewModel` needs the same accessor updates for `getMemberList()` and `getDayOfWeekString()`.

While in the view model, I also need to fix two bugs. `getFilteredKeywordDataByUserName` treats "전체" as all users, but the hour filter compares against "전체유저", so the all-users option there filters down to nobody. I'll make both use "전체". The progress counter posts `countLiveData.value?.plus(1)`, but `postValue` is asynchronous, so the read value is stale and the count undercounts. I'll keep a local `count` and post `++count` instead. Lines skipped after STOP still aren't counted. Tests should check three things: the hour filter with "전체" covers every line, the final count equals the non-null lines processed, and the fragment still feeds the list to the adapter.